The widget content lambda still uses unclear type names where the rest of the code has moved to readable ones. Its unit value comes from a cryptic holder instead of Kotlin's own Unit. The navigation-bar inset lookup goes through an inset type whose name no longer matches the shared one. The fill-width modifiers are typed as a flow builder, which is not what they are. Other composables, like the cast dialog content, already use the shared names. This file should read the same way, so it builds against them and can be followed without guessing. Behaviour must not change.

Right now WidgetContentLambda grabs its unit value as `ma7.a`, an unclear name that tells a reader nothing. It reads the navigation-bar bottom inset through `InsetsState.current(composer).navigationBars` and types the result of `LayoutModifiers.fillMaxWidth(modifierRoot, 1.0F)` as `FlowBuilder` in three branches. The logic itself is fine. One branch takes the larger of `padding.bottom()` and the inset and adds 8 to it. The other two build a full-width column with the top arrangement and start alignment. What's wrong is only the vocabulary. Other files, such as CastDialogContent, now hold `kotlin.Unit.INSTANCE` and type modifiers as `UiModifier`, so this file drifts from them and probably no longer lines up with the shared types.

The fix is a straight rename at each use site. `unit` becomes `kotlin.Unit.INSTANCE`, the inset holder becomes `WindowInsetsHolder`, and the three modifier locals become `UiModifier`. I'm not touching control flow. The `shouldExecute` checks, the `Math.max` for the bottom space, the `SpacedArrangement(8.0F, true, ...)` and the column policy calls all stay as they are. I could wrap the old names in aliases or adapters instead. That would keep two vocabularies alive, and the other composables are already being moved outright. Matching them directly is cleaner.

The points to watch are type compatibility. `fillMaxWidth` has to actually return something assignable to `UiModifier`, and whatever consumes `modifier` later in each branch has to accept it. `WindowInsetsHolder.current` has to expose `navigationBars` in the same shape `asPaddingValues` expects. `InsetsHolder.viewMap` is still read as-is, and I should check it belongs with the new holder rather than the old one. Any remaining `ma7` or `FlowBuilder` references elsewhere in this class, outside these hunks, also need a look so the file isn't half-converted.

Since this should be behaviour-neutral, a test should pin down output rather than names. With padding bottom 16 and an inset of 24, the bottom space should still be 32. With an inset smaller than the padding, the padding should win. The column branches should still lay out full width. It would also be worth checking that the lambda's invoke still returns the Unit singleton so callers comparing against it behave the same.